The episode adapter no longer compiles against the current RecyclerView and assertion helper APIs. Its attach and detach overrides and the assertion call in the bind path must match those signatures again, so the module builds while view-timing and null-bean checks keep working.

In NormalEpisodeAdapter, onViewAttachedToWindow and onViewDetachedFromWindow still declare their parameter as a nullable MyHolder. The base adapter now probably declares the holder as non-null, so Kotlin no longer treats these as overrides and the build fails. Sibling adapters such as PodcastRecommendAdapter and EpisodeSimpleStationRcvAdapter are moving to non-null holders in the same way. The narrowest fix is to change only the parameter type and leave the bodies alone. The remaining holder?. safe calls become redundant but harmless, and rewriting the tagging logic around HAS_COUNT and START_SHOW_TIME is not part of this job.

In the bind path, the else branch calls MyAssert.assertNotNull() with no arguments, which probably no longer matches any overload. I plan to pass null as the first argument and bean as the second. I still need to check which MyAssert parameter is the message and which is the object under test, so the order is correct.

A test should confirm the module compiles. It should also check that attach and detach still set and read the tags and log the on-screen time, and that a null bean in the else branch still reaches the assertion.